The divider decoration's drawing loop calls each visible row `childAt`, a name that says nothing about what it holds. It is part of a wider clean-up of misleading names across the weather app. The loop should read clearly while drawing exactly the same dividers.

In the draw loop of DrawableDividerDecoration, each visible row is fetched with `recyclerView.getChildAt(i)` and stored in a local called `childAt`. The loop then uses that view twice. It reads the decorated bounds with margins into `tmpRect`, and it adds the rounded translationY to the rect's bottom so the divider follows an animating row. The name `childAt` is just the method name repeated. The surrounding comments already call the thing "the child", so the code and the comments disagree.

I'm renaming the local to `child` and leaving everything else alone. The divider bounds are still computed from left, right, `dividerBottom` and the drawable's intrinsic height. The earlier `childCount--` and the loop bounds stay as they are. No other file refers to this local. The related renames elsewhere, such as `selectMainTab` to `setBottomBarBackground` and `dispatchDateChange` to `dispatchDataChange`, have their own call sites to update. Since behaviour doesn't change here, existing rendering or screenshot checks should still pass, and there is no new behaviour to pin with a test.